A signed-out user can only get to the login screen by opening the Follows section from the home menu and pressing its login button. The home screen's options menu only offers logout when signed in. Signed-out users should be able to log in straight from the home toolbar menu.

Right now onCreateOptionsMenu inflates menu_home_user and only toggles action_logout by UserEntity.getInstance().isLogin(). Signed-out users get nothing useful there. To log in they have to go through the side menu into Follows and press btn_tologin. The fix is to give the toolbar menu a login item that shows only when isLogin() is false, the mirror of logout. Selecting it should call readyGoForResult(LoginActivity.class, 7003, null), using the same request code the Follows path uses, so the existing result handling probably keeps working unchanged. The menu XML needs an action_login entry, and I'll check that it exists.

For testing, the test's loginController helper should stop simulating the list item click and the fragment button. Instead it should click action_login on the home activity's shadow. It should still assert that the started-for-result intent carries request code 7003 (masked with 0xffff). That drops the unused ListView and Fragment imports too.